In the user center fragment, the sentinel entry that makes the pet list end with an "add pet" item is called petPing, and the adapter's check against it uses isPing. Neither name says what the entry is for, so readers must work it out from comments. Rename the property and the local flag so their role is obvious. Behaviour must not change.

Today loadPets clears the pets list, fills it from the store and then appends the petPing entry. That entry is a ShwwPetDataEntity with petId 0L, and there is a Chinese comment above it marking it as the "add pet" placeholder at the end of the list. The adapter's getItemViewType sets a local isPing to true when the item's petId is 0L and returns emptyViewType in that case, otherwise dataViewType. "Ping" tells a reader nothing. The KDoc on loadPets repeats the name, so the intent only comes through in the comments. I am renaming the property to addPetPlaceholder and the local to isPlaceholder, and updating the KDoc to match.

The property is private, so I expect the only references to be the one in loadPets and the declaration itself. I still need to grep the file for any other use of petPing. The petId 0L check and the view types stay exactly as they are, so this is a pure rename. A test could pin down that an empty store gives a one-item list whose view type is emptyViewType. It could also check that with stored pets the placeholder still comes last.